The base presenter interface in the MVP architecture library is named a_2, and the interface it extends has that same name in another package. Every screen contract extends it, so the name reveals nothing. It should carry a descriptive name, so contracts read clearly and the two are easy to tell apart.

Right now com.dalsaria.mvparchitecture.b.a_2 is the presenter type that binds to a Viewer and hears its lifecycle. It extends com.dalsaria.mvparchitecture.a.a_2, which has the same simple name. Every feature contract imports b.a_2 and has its presenter extend it: online show-answer, login, logout, share, money, splash and others. The name says nothing, and the clash with a.a_2 makes fully qualified references easy to misread. I'll rename b.a_2 to Presenter and a.a_2 to ViewerLifecycle.

A typealias-style bridge or a deprecated alias subtype would avoid touching callers. But these are all in-project interfaces, so a straight rename is cleaner. For ZenithOnLineShowAnswerContract that means swapping the import and the extends clause of IOnLineShowAnswerPresenter. Nothing else changes. The concrete presenter classes and any other direct references to either a_2 probably still need updating, so I'll search for remaining uses. No behaviour changes, so a successful compile is the real check.